UserLevelUpDialog no longer matches the dialog-trigger contract that the other priority dialogs now follow. It still exposes its priority settings as a property, so it no longer builds. It needs to conform again so the level-up dialog can be queued and shown by priority like the rest.

Right now UserLevelUpDialog overrides a Kotlin property `priority` whose getter returns `dialogConfig`, and `trigger()` sets `priority.showing = true`. The other dialogs (InviteDialogFragment, DailyCheckInDialog, VersionUpdateDialog) now override `getPriority()` as a function returning their DialogTriggerProperty. The scheduler code also reads `trigger.getPriority().priority` when ordering the queue. So IDialogTrigger probably declares `getPriority()` as a method, and a property override no longer matches it. I could try to keep the property and fiddle with the getter's JVM name, but that fights the interface. The plain fix is to override `getPriority()` directly, like the sibling dialogs do.

`trigger()` then has to call `getPriority().showing = true`. `getProperty()` already returns the listener, so it can stay as it is. A test should pin down that `getPriority()` returns the same `dialogConfig` instance each time. It should also check that after `trigger()` that instance reports `showing` as true.